Helper code for the screens is spread out and duplicated. Closing a dialog from its close button is done by several near-identical listener classes living in different packages (util, ads, app.ui.actions), and the main screen's setup relies on a catch-all utils.Tools class whose purpose is hard to tell. We want one shared close-dialog listener used everywhere and one clearly scoped helper home for device id, network checks, window setup, banner ads and player launching. The app's behaviour must not change. This matters so that fixes land in one place and new screens stop copying helpers.

BaseActivity's startup leans on utils.Tools for much of its work. It applies the configured activity option and sets up the activity window. It puts an analytics id into the SELECT_CONTENT event. It checks network availability twice: once before showing the custom message dialog and once before showing HomeFragment2. It also loads banner ads when the banner status is 1. The custom alert's close button is wired with util.CloseDialogListener and DEFAULT_CODE. Elsewhere, one adapter builds the same kind of listener from app.ui.actions and PlayerClickListener builds it from ads. These classes do one job, so the copies only invite drift.

I am folding the close behaviour into the listener in app.callbacks3, which already holds the other dialog and option click listeners, so it sits next to its relatives. I am replacing Tools with PlaybackLauncher in app.ui.listeners. Its javadoc states its scope: device id, sizes, formatting, window setup, user ids and the launchers that hand a stream to a player. I could have left Tools in place and only merged the listeners. But Tools is imported from many places, including EasyPlexMainPlayer for getDeviceId and hideSystemUi, and a partial move would leave two helper homes. I am moving every caller at once instead. The call sites in BaseActivity keep the same method names and arguments: applyActivityOption, setupActivity, getAnalyticsId, isNetworkAvailable and loadBannerAds. Only the owning class changes, so the control flow of onCreate is untouched. That includes the doubled kx_2.c(adManager) check around the banner load, which I am leaving exactly as it is.

Some edge cases need care. The integer passed to the close listener (DEFAULT_CODE here, 6 and 2 at the other sites) is probably a switch selector inside the old classes. I need to check that the unified listener gives each of those codes the same dismissal behaviour as the copy that site used before. Otherwise a close button could do nothing or do the wrong thing. getAnalyticsId in the new class returns the ANDROID_ID device id, and I still need to confirm the old Tools version returned the same value so analytics ids do not shift. isNetworkAvailable is called once with getApplicationContext() and once with EasyPlexApp.appContext. Both should behave the same as long as the new version only reads the connectivity service.

Beyond this file, every importer of utils.Tools and of the three old listener classes has to switch over. After that the old classes can go, once a search shows no references remain, including from Kotlin files like EasyPlexMainPlayer. Any moved method whose signature I change would break callers, so I am keeping signatures identical.

Tests should cover four things. Tapping the close button on the custom message dialog dismisses it, and the same holds for the dialogs that use codes 6 and 2. getAnalyticsId equals getDeviceId for the same context. With no network, HomeFragment2 is not shown and the custom message dialog is skipped. With banner status 1 and a connection, the banner load path is still reached.